In the news, podcast and article destination composables, the selected category is held in a local called `nextPageUrl`. The name suggests a URL or pagination cursor, but the value is actually the user's chosen category id, or null when none is picked. Anyone reading the code is misled about what gets passed as `activeCategory` to the list screens. Please rename it so that it says what it holds. Behaviour must not change.

In NewsDestination, PodcastDestination and ArticleDestination, `selectedCategory` is a remembered `mutableStateOf<Int?>(null)`. Its current value is read into a local named `nextPageUrl` and passed as `activeCategory` to NewsListScreen, PodcastListScreen and ArticleListScreen. The value is a nullable Int category id, not a URL and not a page. The name contradicts both the type and the parameter it feeds, and nearby comments already talk about the selected category. The video destination and VideoListScreen are moving to `activeCategory`, `selectedCategory` and `onLoadMore` naming, so these three destinations should follow the same vocabulary.

The simplest fix is to rename the local to `activeCategory` so it matches the parameter name. I could drop the local and pass `selectedCategory.value` inline, but keeping it leaves the structure next to `items`, `categories` and `isLoadingMore` unchanged. The `onCategorySelected` lambdas, which set `selectedCategory.value` and then call `loadMoreNews`, `loadMorePodcasts` or `loadMoreArticles`, stay as they are. The comment saying onLoadMore reads `selectedCategory` at call time rather than the captured local also stays true, because the local is still only used for display. This is a pure rename, so no new test is needed. Existing tests that check the active category chip reflects the selection, including null before any pick, should still pass. I should also search for any other leftover `nextPageUrl` uses that mean a category.